MainActivity has to keep working with the rest of the app, which is moving to one way of reading stored preferences and one way to start a backup on the user apps page. The rate prompt must still follow the rate_this_app preference, and granting usage access for a backup must actually start that backup.

At the moment the rate prompt reads rate_this_app through SharedPrefs.getBoolean, with a default of true. It shows only when the visit count from VisitCounter is above 1 and that flag is set. Elsewhere, VersionChecker, AppListRequester and the new SizeFormatter now read and write through getString2, getInt2 and putLong2, so I switch this read to getBoolean2. The reason for the "2" naming is unclear, but the same key, the same default and the numVisits > 1 gate stay as they are. I still need to check that getBoolean2 reads from the same store as the old accessor, so that a user who already turned the prompt off keeps it off.

In onActivityResult, REQUEST_GRANT_USAGE_ACCESS_BACKUP calls resumeBackup on the current page, cast to UserAppsFragment. I change this to startBackup, which is probably the single entry point the fragment offers now. I need to confirm that startBackup does not prompt for usage access again right after it was granted. The cast still assumes the current page is the user apps page, as the comment says. Tests should pin down three things: the prompt stays hidden on the first visit, it appears on a later visit when nothing is stored, and returning with the backup request code starts the backup.